The main remote screen does not build, and several of its flows are broken. Its fragment swaps and bottom-menu setup use calls that don't match the library API, and the native ad options class comes from the wrong package. When no IR brand is saved, it always opens device search, even right after search has paired a TV and opened the remote, so the user can land back on search. Asking for a review logs the event but never shows the review prompt. The screen should build, open search only when needed, and actually show the review dialog.

Right now this activity replaces the host fragment with `getSupportFragmentManager().m()`, then `r(...)` and `j()`, and fills the bottom navigation with `bottomNav.e(...)` for each device type. These short names don't match the public `FragmentManager`, `FragmentTransaction` or `BottomNavigationView` methods, and their meaning is unclear. I'll write them as `beginTransaction()`, `replace(R.id.host_fragment, fragment)`, `commit()` and `inflateMenu(...)`, which is what the surrounding code plainly intends. The menu choice stays the same: pending launch, Android TV and Vizio get the IR menu, Roku and Fire TV get their own, and everything else gets the default. The search screen's own `MainActivity` gets the same transaction fix for adding `DeviceListFragment` into `container_a`, so both screens use one style.

The `NativeAdOptions` import points at the old `formats` package, while `MediaView`, `NativeAd` and `NativeAdView` all come from `nativead`. Builder options for the new `NativeAd` type have to come from the matching package, so I'm moving that import to `com.google.android.gms.ads.nativead.NativeAdOptions`. Any `setVideoOptions` or ad-choices calls on it still need a check against the new class, because some option constants differ between the two packages.

Device search is opened through `SearchActivity` in two places: the delayed runnable, and the launch check when `lastModeIR` is false. The screen that actually hosts the device list is `com.quasanor.insigniatvremote.MainActivity`, so both intents should target it. Since this class is also named `MainActivity`, the reference has to be fully qualified, or the intent would just restart this screen. That name clash makes the code hard to read, and a comment or a later rename might help. For now, qualifying the name keeps the change small.

The launch check has a real bug. With no saved IR brand, every start of this screen sends the user to search, including the start that search itself triggers after pairing. I'm adding a guard on `TvDeviceManager.getInstance(this).paired`, so search only opens when nothing is paired. An unpaired user with no IR brand still goes to search as before, and the `lastModeIR` branch is unchanged. Edge case: if `paired` stays true after the TV goes away, the user won't be sent to search automatically. I still need to check where `paired` is reset, probably on disconnect or a new search.

`requestReview` logs `requestReview` to Firebase and asks for a review flow, but the listener does nothing, so the prompt never appears. On success I'll store `reviewRequestShown` in `PrefsHelper` and call `launchReviewFlow` with the result, which means `reviewManager` must become final for the anonymous listener to use it. If the request fails, nothing happens and nothing is stored. I'll write the pref before launching, because the launch gives no reliable signal about whether the dialog was shown. The callers around `incrementLaunchCount` probably should read this pref so they don't ask again, and I still need to check that.

Tests should cover four things. The first is that with `lastModeIR` false and `paired` true, no intent to the search screen starts. The second is that with both false, exactly one intent to `com.quasanor.insigniatvremote.MainActivity` starts. The third is that each device type inflates the right menu resource. The fourth is that a successful review request sets `reviewRequestShown` and calls `launchReviewFlow`, while a failed one does neither. A build check covers the import and the API calls.